The view holders and the application class guard their values through calls like m.s.c.i_2.a(value, "context") and m.s.c.i_2.b("titleText"). The names give no hint of what these calls check, so anyone reading the layout code has to look them up before they can follow it. In the section header holder and in the other holders that use the same pattern, these checks should read as the standard Kotlin null-check helpers. A reader should be able to see at a glance which check is being made and what fails. Behaviour and failure messages must stay exactly as they are.

In this holder, each `getContext()` result is followed by a two-argument call, `m.s.c.i_2.a(context, "manager.context")` or `m.s.c.i_2.a(context2, "context")`. Before `titleText` is used to build the constraint set, it is read into a local, and if that local is null the code calls `m.s.c.i_2.b("titleText")` and then `throw null`. The two-argument `a` asserts that an expression value is non-null. `b` reports a property that was read before it was set. Nothing in the names says either of these things.

I want the calls to name their purpose, and the Kotlin runtime already provides those names. So the two-argument `a` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could add a small local wrapper with a friendlier name, but that would just be another name to learn, and the standard ones are what Kotlin readers already know. This file already refers to `m.s.c.i_2` fully qualified, so I keep the fully qualified form here. `App` and `SessionHolder` use imports, and they get an `Intrinsics` import. The message strings ("manager.context", "context", "titleText") stay character for character the same.

There is one trap. The single-argument `m.s.c.i_2.a("ctx")` in the `context4 == null` branch is a different call with a different meaning, and I leave it alone. It needs its own look later, and the same holds for the matching `i_2.a("ctx")` calls in `SessionHolder`. The `throw null` after each uninitialized-property call also stays, because the compiler does not know the helper never returns. I still need to confirm that the bundled Kotlin runtime actually exposes both `Intrinsics` methods with these signatures. The same replacement goes into `App`, `NewsItemView`, `ChipHolder` and `SessionHolder`, and any further holder that follows this pattern probably needs it too.

A test should show that nothing observable moves. Inflating the header with a valid parent should still give a constraint layout with 32dp top padding, 16dp horizontal padding and the title constrained as before. Reaching the constraint code with `titleText` still null should throw, and the message should name "titleText". I would also pin the exception type, because it probably matches what `b` threw, but I should confirm that rather than assume it.